The view interface shared by the order-list tabs is named `OrderTabModel`, and its one method is `getTitles()`. Both names mislead. The interface is a view contract that the fragments implement, not a model. The method returns order-status codes such as "9" or "3" that go into the `OrderStatus` filter, not tab titles. Newcomers read these names wrongly, so the interface and method should be renamed to say what they are, with no change in behaviour.

Today `ApproveOverFragment` and its sibling tab fragments implement `OrderTabModel<OrderBean>`, which extends `RecvView<T>`. Each fragment returns status codes from `getTitles()`, for example {"9"} here and {"3"} in `ApproveProcessFragment`. `WorkListPresenter` puts that array into a `Filters` entry on `OrderStatus` with Operation 8. `onComplete` posts the same array inside a `StringArrayHolder`. So "Titles" is simply wrong, and "Model" in the name of a view callback contradicts the `OrderPageModel`/presenter split.

I'll rename the interface to `WorkListView`, matching `WorkListPresenter`, and the method to `getOrderStatuses()`. Renaming only the method would leave the model/view confusion in place, so both names change. Every implementer's import, `implements` clause and override has to follow, and so do the presenter's generic parameter, constructor type and its call in the filter setup. The javadoc here refers to the method by name and needs the same update. While I'm touching `InWorkListFragment` and `TodoWorkListFragment`, I'll also rename their unclear `adapter2`/`adapter3` fields to `orderAdapter`, the name `ApproveProcessFragment` already uses. That field is probably set by an injector, so the injector classes likely need the same rename and are worth a look. Behaviour must not change: a test should check that each fragment still returns the same status array and that the presenter's filter value matches it.